The recomposition lambda classes, such as VariantComposable, MultiComposeCall, ComponentContent and ComposableWrapper2, are built on the project's own lambda and unit types from app.compose.lambda2 and app2. These include OneArgFunction, TwoArgFunction, ThreeArgFunction, Callback2 and UnitValue. The Compose and Kotlin code around them expects the standard Kotlin function types and kotlin.Unit. Because of this, the classes do not fit naturally where Kotlin lambdas are passed or returned. They should use the standard Kotlin function interfaces and Unit, with every variant behaving exactly as it does today.

VariantComposable is a restart lambda that holds a variant number and a set of Object fields. Each constructor fills those fields with a different set of types. invoke casts the fields back for the chosen variant and calls the matching composable: missionParameters, IconButtonKt.q, SliderKt.d, EnumOptionSelector, OnboardingStepView or StorageSettingsContent. The class implements the project's TwoArgFunction. Its slot and handler parameters are typed as OneArgFunction, TwoArgFunction or ThreeArgFunction. The callback field is a Callback2, and the Unit-returning branches return UnitValue.INSTANCE.

The need is interoperability. These objects are handed to Compose as restart lambdas, and they take callbacks that come from Kotlin code. That code probably deals in kotlin.jvm.functions.FunctionN and kotlin.Unit. The home-grown interfaces have to match those exactly, or else every boundary needs a conversion. I want the class itself to implement Function2 and its parameters to be Function1, Function2 and Function3. The Unit branches should return kotlin.Unit.INSTANCE. Then a caller comparing the result against Unit, or passing these objects where a Kotlin lambda is expected, gets the real types.

I could keep the project interfaces and add adapters at each call site. That would spread wrapping code across many callers. It would also leave the casts inside invoke fragile: a Kotlin lambda stored in a field typed as the old interface would fail the cast at runtime. A straight type swap keeps the class's structure intact. The variant switch, field layout, constructor overloads and changed-flags handling all stay the same.

The callback field needs care because it is not one type. Variants 0, 1, 4 and 5 store a Function0 there, variant 2 stores a Function3, and variant 3 stores a Function1. Its declared type has to be a common supertype, so it becomes kotlin.Function. Each FunctionN extends that, and the per-variant casts in invoke keep working. The same applies to MultiComposeCall's generic constructor, whose content parameter becomes Function. Variants 1 and 2 return whatever IconButtonKt.q and SliderKt.d return rather than Unit. I need to check that those targets now take Function2 and Function3 parameters, since the casts feed straight into them. The class comment says modifier holds a OneArgFunction in variant 5, and that should read Function1.

The same replacement applies to the sibling restart classes: MultiComposeCall, ComponentContent, ComposableWrapper2 and probably others. Their imports, implemented interface, constructor parameters, casts and returned unit value should all move together. Otherwise a value built as one type will be cast to the other somewhere and fail. Every call site that constructs these classes with the old interface types also needs a look. That includes the composables they restart, such as DebugMenuComponents, OnboardingStepViewKt, UniStorageComposables and CatalogOptionsPages. After the sweep, the project's own lambda types should no longer be referenced by these classes. Stale doc comments naming the old types are worth catching too.

A test should build one instance per constructor with real Kotlin lambdas and assert that it is an instance of Function2. It should then call invoke with a Composer and an Integer and check that the casts succeed. For the variants that return Unit, it should check that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that a Function0, a Function1 and a Function3 each round-trip through the callback field to the right target.